The system module drives the game screen through calls that do not match the screen's own operations. These operations show the slot layout, tear down its views, refresh it each pass and refresh the shortcut menu on resume. Because of this, the menu bar and the stored shortcut never appear or update while the game runs. They should.

In the pending-apply block, a redraw calls downloader.showLayout on SlotMainActivity.smInstance.mViewGroup and re-posts the overlay's visibility. A removal calls downloader.removeLayout and flips the overlay flag. Every pass ends with downloader.update. onResume calls downloader.refreshMenu. The downloader is the GameScreen, and its operations for these steps are probably showNextLayout, postViewCleanup, refreshRunnable and updateShortCut; I still need to confirm those in GameScreen. I prefer to point the module's calls at those operations. Keeping old-named wrappers in GameScreen would only duplicate entry points.

The order and overlay handling must stay the same. Redraw still runs before removal, so with both flags set the layout is shown and then removed within one call. postViewCleanup sounds like it posts work, not removing at once. I need to check that this ordering still holds when both flags are set. A test should show the slot layout on the activity's view group and find the ShortCutButton there holding the stored item, with a press using that item. It should also check that onResume refreshes the shortcut.